The image upload and book cover requests in NtProcessImage name the POST method through an import of HttpContants$HTTP_REQUEST_METHOD. That dollar-sign name is not valid Java source for a nested type, so the class does not compile. It should compile while still sending the same POST requests to the same endpoints.

Both constructors of NtProcessImage call setMethod with HttpContants$HTTP_REQUEST_METHOD.POST, and the file imports that same dollar-sign form. That form is the binary name of a nested type. Java source has to reach it through its enclosing type, HttpContants.HTTP_REQUEST_METHOD, so the current import and references do not resolve. I will import HttpContants itself and qualify the enum through it at both call sites. Importing the nested enum directly and writing HTTP_REQUEST_METHOD.POST would also work, but I want the call sites to show where the enum lives.

Nothing else changes. The URLs built with StringUtil.concat and the book and cover fields keep the same values. MiImageProcess uses the same broken pattern and needs the same fix. I should search the project for any other "HttpContants$" references. The practical check is that the module compiles and that both requests still report POST as their method.